Two rough edges in PACE, both seen by callers of execute(). First, when the card reports the PIN as blocked, the caller gets a generic PACE execution failure, the same one a blocked CAN or other secret would give. A blocked PIN means the user has to act differently, so it should surface the way a deactivated card already does, with a dedicated exception the application can catch. Second, callers that hold the project's own CHAT object cannot pass it as the CHAT for MSE:Set AT. They must encode it first. It should be accepted directly.

In PaceExecutor the retry-counter check after MSE:Set AT logs the secret type and its SecretState. A DEACTIVATED state throws CardDeactivatedException. Any BLOCKED state throws PaceExecutionException with the message "<type> blocked". So a blocked PIN is indistinguishable from any other blocked secret except by parsing the message. I want a blocked PIN to end with CardBlockedException from the core card package, alongside CardDeactivatedException. I keep it limited to UserSecretType.PIN, placed before the generic BLOCKED branch. A blocked CAN, or any other type, still gets PaceExecutionException, because "card blocked" really means the PIN is exhausted. The class javadoc should state both card-state exceptions and that they pass out of execute() the same way the card supplier's exceptions do. I should confirm that CardBlockedException is unchecked, or is otherwise declared on the call path, in the same way CardDeactivatedException is.

For the CHAT, the encoder accepts a ByteArray, a raw byte[], or falls back to casting to ASN1Encodable and DER-encoding it. A CHAT from the core API chat package matches none of these. It would hit the ASN1Encodable cast, and the resulting ClassCastException is wrapped as "Cannot encode the CHAT". I'll add an instanceof CHAT branch first in the chain, using getEncoded(). That avoids making callers convert it themselves and keeps the existing forms working. The doc on the CHAT supplier interface needs to list CHAT as an accepted form. Also worth a look is whether downstream handling copes with both the full 7F4C wrapper and the bare content, whichever getEncoded() produces. The doc says either is accepted, but I haven't traced that path.

Tests should pin down four things. A BLOCKED PIN yields CardBlockedException. A BLOCKED CAN still yields PaceExecutionException. DEACTIVATED still yields CardDeactivatedException. A CHAT instance produces the same MSE:Set AT bytes as its encoded byte[] would.